The SDK's banner view interface and its log class carry "2"-suffixed names (AdView2, Logger2), and the loader interface is AdLoader2. These read like leftover temporary names and don't say what the types are. They should get plain, descriptive names used consistently across the codebase, so readers and integrators aren't left wondering whether some other version exists.

Today MraidBannerAd implements AdView2 and logs through Logger2.error when load() is called and mraidView is already set. The same names appear elsewhere. RefreshingBannerAd implements AdView2, AdResult holds its state as an AdView2, and ExchangeLoad implements AdLoader2. Logger2 is called from the house-ad, http, exchange and mediation code. None of these names explains why it carries a version number. The AdView2 interface already describes itself as "a view that displays ad content", and the banner classes are its implementers, so BannerAd fits. Logger2 is simply the SDK's log under the tag "Heyzap", so Logger is the natural name.

This is a pure rename with no change in behaviour. The runOnUiThread path with BannerLoadTask and the error message text stay exactly as they are. The risk is missing a reference. Every import and type use of the old names across the project, including the files I'm not touching directly, has to move in the same step, or the build breaks. I'll also check that no other class already named Logger or BannerAd gets imported alongside the new names. A clean compile is the main check, plus confirming that the log output still goes out under the "Heyzap" tag.